OrgMixLoader hands back a project-specific Disposable2 from loadOrgMix and loadOrgMixWithFlag. Callers that already work with RxJava cannot treat the result as a standard subscription handle. The loader should return RxJava's standard Disposable type so the handle fits with other RxJava code, and the implementation and its callers have to follow.

Today the interface declares both loadOrgMix and loadOrgMixWithFlag as returning Disposable2. Callers keep that value to dispose of the page request. The file header describes the returned handle by that type name too. OrgStaffMixQueryImpl, which implements the interface, stores its latest subscription in a field of the same type, and isCancelled reads that field from worker and callback threads. The implementation already builds its work on io.reactivex Observable, so returning io.reactivex.disposables.Disposable directly is the natural fit. I prefer changing the signature over wrapping or adapting the custom type, because an adapter would only preserve a type that adds nothing here. UploadTask's disposable field moves to the same type for consistency.

Changing the interface return type affects every implementer and caller. OrgStaffMixQueryImpl needs its overrides and its disposable field retyped. Callers that assign the result to Disposable2 probably need updating, and I still need to search for them. The header comment should name the new type. A test should check that disposing the returned handle makes isCancelled report cancellation, and that a new load replaces the field the running queries check.